The category tree and search beans, TreeBean and SearchGoodsCategoryBean, currently sit in the goodsmanager module's bean package. They are used well beyond it, across service management, presenters, contracts, adapters and dialogs. They should live in the shared coupon bean package, with every consumer pointing there, so the types have one home and the code keeps compiling.

This proxy, which works with ProxyComponent2, ServiceCategoryPresenter2 and CommonIndicatorFragment, imports SearchGoodsCategoryBean and TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. The two classes are moving to com.velrinix.onecar.coupon.bean, so every reference to them under the old package has to switch or the build breaks. I am only changing package paths. I am not adding typealias shims or leaving copies in the old package, because two identical class names in different packages invite mixed imports and type mismatches where lists of TreeBean cross module lines. Other goodsmanager beans such as SelectCityData and GoodsUnitInfo stay where they are, so only these two imports change.

Beyond this file, the contracts in goods.contract and goods.mvp.contract, the presenters, adapters, repositories, activities and the Parcelable holder all need the same update. I still need to check Gradle so the service-manage module depends on whatever module provides the coupon package. Any fully qualified references in XML data-binding layouts or Parcelable/Serializable class names also need a look. A clean full build is the real test.